CheckableGroup has small readability problems: the click listener's lambda uses an awkward, numbered variable name, and the checked-change handler casts a value that already has the needed type. Tidy both, as part of a wider naming cleanup, without changing behaviour.

Each checkable child gets a click listener that casts the clicked view to Checkable. The listener sets it checked and reports it through onCheckedChanged, even when the view was already checked. The lambda names the cast value checkableView1 only because checkableView is already taken in the enclosing method. I'll rename it to checkable, which reads as what it is. In onCheckedChanged, previous is cast to Checkable even though getCheckableChildAt probably already returns Checkable. I'll confirm that return type, then drop the cast.

Behaviour must stay the same. The null check on previous remains, so an mCheckedIdx that matches no child is still skipped. Clicking the checked view still notifies. The other files only get similar renames, simpler locals and a literal replaced by its named constant. A test should pin down that a click checks the view and notifies, and that checking a different child unchecks the previous one.